LatestEditionsView misbehaves when it is set up more than once or measured with a bounded height. Each setup call adds another collector of active download updates in the caller's scope, and the earlier collectors keep running until their scope ends, so holders get duplicate and stale download updates. In addition, when height is constrained, the single-row layout path never computes cover sizes, so layout can work from missing or outdated sizes. The view should keep only one live download subscription, tied to the latest setup, and lay out the single-row case correctly.

In the setup method I store the scope and then launch a collector on downloadCoordinator.activeDownloadsFlow. Each update goes to the matching holder in issueViewHolders. The comment above it admits the problem: every call starts another collector, and earlier ones live until their own scope ends. If the view is bound again, say on refresh or with a new scope, the old collectors still push updates to holders. I want the view to own exactly one collector. So I keep the Job from launching the flow in a new field, downloadsJob, and cancel the previous one before I launch again. I could rely on the caller to cancel the scope, but the view cannot know what the caller does, and the scope can be shared with other work. Cancelling just our own Job is narrower and leaves the caller's scope alone. I also rewrite the comment so it states the new behaviour.

In onMeasure, when heightMode is not UNSPECIFIED, the code sets columnCount to the edition count and rowCount to 1, then returns early without touching coverSizes. onLayout assumes coverSizes has one entry per view, which only the grid branch fills. So I call calculateCoverSizes with widthSize, columnCount, rowCount, the editions and the context in that branch too, and change the onLayout comment to say coverSizes is filled by onMeasure, not only by the grid branch. With zero editions, columnCount is zero and onLayout still returns early, so that guard is unchanged.

Tests should check two things. After two setup calls on the same scope, one emission should update each holder exactly once. A measure with an EXACTLY or AT_MOST height spec should leave coverSizes sized to the number of edition views, so that layout places the covers.